The financing table's lookup that finds the row for a given code is called `h`. Nobody reading the investment calculations or the tests can tell from that name what it does. Give it a descriptive name so that callers which fetch the investment row (code 20) and the eligible-investment row (code 21) read clearly. Behaviour stays exactly as it is today.

In `CBTabela_Finan` the method `h(int code)` loops over `dados`. It returns the index of the first row whose "cod" column equals the code as a string, and -1 when none does, as its comment says. `calc_dados_projecto` in `CBTabela_QInv` calls it on `CBData.Finan` and on each cooperative's financing table to get the rows for codes 20 and 21. The tests call it the same way to check values in those rows. The only problem is the name. I'm renaming it to `getRowIndex`, which fits the `getColValue`/`getSum`/`getByName` naming already used on these tables. Keeping `h` as a deprecated alias seems pointless for a package-private method.

Since the signature changes, every call site has to move together or it won't compile. That covers both places in `calc_dados_projecto`, the `QInvTest` assertions (including the cooperative table `coop`) and `FileTest`. I should grep the project for other `.h(` callers. No new test is needed. The existing assertions on the code 20 and 21 rows already pin the behaviour, and the -1 return for a missing code stays untouched.